The survey bottom sheet is out of step with the other bottom sheets. It still relies on a separate window-configuration helper, takes its show listener from the auto-destination filter dialog package, and logs its "shown" analytics event under an old lower-case name that does not follow the upper-case constants in the event catalogue. The options sheet for favourite lists is being moved to a shared show listener and plain window setup, and the survey sheet should match it. The survey sheet should keep a background in its default colour, share the show behaviour, build its component, and report a "Survey_Show" event in the Feedback category.

Today, in onCreateView, SurveyBottomSheetDialogFragment passes the dialog window to WindowConfig.configure together with DEFAULT_VALUE, then sets DialogShowListener.instance, taken from the autodest filterdialog package, as the show listener. The component is built through builder methods named surveyModule and appComponent, onResume logs Event.surveyShown, and onViewCreated assigns binding.vm. The favourite list options sheet is moving to a DialogShowListener object in the favoritelistrename package, a direct setBackgroundDrawable(ColorDrawable(0)) on the window, and set-prefixed Dagger builder methods. The survey sheet still points at the older pieces, so it has to move with them.

For the window I set the background directly with ColorDrawable(DEFAULT_VALUE), which is what the sibling sheet does. I don't go through WindowConfig, because it is unclear what else that helper does beyond the background. The null-dialog and null-window cases stay skipped through the safe calls. The show listener becomes the shared DialogShowListener object itself, not an instance property. In the component builder I call setSurveyModule and setAppComponent. I still need to check that SurveyComponent's builder declares exactly those names, or the generated DaggerSurveyComponent won't offer them. For the binding, setVm(viewModel) should be equivalent to the property assignment, since it calls the generated setter directly.

For analytics, the event catalogue gains SURVEY_SHOW, SURVEY_ANSWER and SURVEY_SKIP in Category.Feedback, next to FEEDBACK_SHOW. The sheet logs SURVEY_SHOW in onResume. As the comment says, that call runs on every resume, so returning to the sheet logs the event again, and I leave that timing untouched. The answer and skip events are probably meant for the survey view model or the observers of close and closeAndThank. That still needs a look, along with any other remaining uses of Event.surveyShown or of the old listener package.

A test should pin down that resuming the fragment logs an event whose action is "Survey_Show" in the Feedback category. It should also check that the dialog window ends up with a ColorDrawable background carrying DEFAULT_VALUE, that the show listener is the shared DialogShowListener object, and that the component builds with the module and app component set, so the view model injects and the binding receives it.